When phone login gets a reply that is not JSON, such as a proxy's page, the app does not handle it well. It should show the usual "网络错误，请重新登录" alert instead. That way users behind captive portals or misbehaving proxies can understand the problem and try again.

The phone login test covers a server-side refusal ("密码错误") and then a successful login. It never covers a reply that is valid HTTP but not JSON. The login code probably parses the body straight as JSON and either lets the parse exception escape or never tells the user anything. I want that case to fall into the same path as a failed request, so the user sees "网络错误，请重新登录" and can retry. The fix belongs in the login's response handling, so that it catches a parse failure and does not only check the transport.

To pin this down, the test needs a real non-JSON page from the test site, and CommonUtil.getSite() + "/aboutus_a.htm" serves one. The activity's private loginUrls array holds the address, so I reach it with ReflectionHelpers and swap the first entry to that page. Then I log in and assert the network-error alert. Finally I put the original URL back and log in again, to show that a bad reply does not leave the activity stuck and that a normal login still succeeds.